Several Robolectric tests need the store server down for a few steps. Each one repeats the same reflective stop call and try/finally restart, and each declares throws Exception because of it. The boilerplate should go, with each test stating only its offline steps, while the server still always comes back for the verified device.

Today failedTakeAtShopClosesItsDialog, newShippingAddressIsSentAndStored and readyPagingGoesOnAfterAFailedPage each stop the server through Class.forName("StoreServer").getMethod("stop").invoke(null). Then they run their steps inside a try and call Shop.start(Shop.VERIFIED) in a finally. The reflection is the only reason these methods throw Exception. If any one of them gets the restart wrong, the following tests run against a dead server. I'll move all of this into one offline(Runnable) helper on Shop. It stops the server, wraps ReflectiveOperationException in an IllegalStateException, and restarts for VERIFIED in a finally. A JUnit rule would handle a whole test, but these tests go offline partway through and then keep going online. A method that takes a lambda fits that better.

The lambdas only read the effectively final locals the tests already use, so they compile without other changes. Assertion errors thrown inside still pass through the finally and reach JUnit. What a test should check is that after a failing offline block, the next online step, like the page retry or the second address form, still works. In ProductTest I'll also put the java.util imports back in sorted order.